When the default-launcher chooser opens, the guide overlay is supposed to highlight this launcher's own row so the user knows which entry to tap. Today the adapter only finds that row when the package is named com.inew.launcher. Under any other package name, such as another build variant or flavour, the highlight lands on whichever row the index already held. The chooser should find its own entry by the app's real package name. A test should check the listed home apps and that the highlight sits on our row.

ResolveAdapter walks its grouped items and stores the first index whose activityInfo.packageName equals the literal "com.inew.launcher" into owner.launcherIndex. Per its comment, if nothing matches, launcherIndex keeps its previous value. The overlay probably positions its highlight from that index, so in any build whose package differs from that string the coach mark points at a stale or default row. The fix is to compare against owner.getPackageName() and update the class comment to match. A resource string or build-config constant would also work, but the owner already knows its own package at runtime and that is the exact value to match. I'll leave the first-match rule and the no-match behaviour alone, since a label group can hold several activities and the first row is the one to point at.

DefaultLauncherTest needs to cover both halves. First, after openChooser(), reading each row's android.R.id.text1 should give the expected ordering "[Atlas Home, Launcher, Zen Home]". That checks that the grouping and label sort still produce the list the user sees.

Second, after letting 1500 ms pass so the overlay appears, I find the row titled with R.string.app_name. I work out its top relative to the chooser's content, which is the list's grandparent. That is the frame the overlay window covers. The top of the overlay's step_container1 should fall within that row's vertical span. I compare window-relative tops from getLocationInWindow, because the two views sit in different windows. The failure message prints both numbers so a miss is easy to read.